The app ships its own Base64 helper in the http package, and the payment screens (fast pay, QR-code payment, the web view) call it with bare numeric flags such as 0 and 2. Readers cannot tell what those numbers mean, and keeping a private copy of Base64 means more code to maintain. The wanted outcome is that these screens use the platform's standard Base64 with named flag constants. The encoded output and the decoded strings passed between screens must stay exactly the same.

Right now FastPayActivity imports com.pellarix.ysbei.http.Base64. It encodes the card expiry and CVN bytes with flag 2 before putting them into the request params. It encodes the "url" and "html" values from the response with flag 0 before passing them to WebActivity as extras. WebActivity decodes both extras with flag 0. ZhusaoActivity encodes the payment URL with flag 0 before building the QR code. The calls have the same shape as android.util.Base64, encodeToString(byte[], int) and decode(byte[], int), so I can swap the import and keep each call otherwise unchanged.

I'm switching to the platform class rather than keeping the in-house one. The numeric flags only mean something if they match Android's constants. In android.util.Base64, 0 is DEFAULT and 2 is NO_WRAP. I'll write those names in place of the literals so the behaviour is explicit and easy to check. The edge case that matters is line wrapping. The request params must stay unwrapped, so expire and cvncode keep NO_WRAP. The WebActivity extras use DEFAULT on both the encode and the decode side, so they stay symmetric. I still need to confirm the old helper wrapped in the same way as the platform class; if it didn't, the server could see different output.

Other files import the old helper too, so every caller needs the same import change. Once nothing references the helper, I can probably delete it, but I'll search for remaining users first. A test should pin down three things: the expire and cvncode values contain no newline, a long url or html round-trips through WebActivity unchanged, and the QR URL encoding gives the same string as before.